A root's source in the lists can only be shown as a plain name with a priority. The lists also need to know whether the source is a link, meaning an attributed source's label rather than plain text, and whether it is flagged as machine-made or extracted, so they can present it that way.

Right now SourceInfo carries a name and a priority, and that is all. A root's source in the lists has no priority, but it does need two facts. The first is whether the name is a URL-style label of an attributed source. The second is whether the source is flagged, which its label marks as machine-made or extracted. I'll add two public final booleans, isUrl and flagged. Alongside them goes a second constructor taking the name and both flags, with priority set to 0. I won't overload priority to encode these states, because that would tangle unrelated meanings.

The existing (name, priority) constructor has to keep working for its current callers. It sets both new fields to false, so the old uses behave the same. The list code that builds a root's sources still needs updating to call the new constructor. A test should check two things. The old constructor should leave isUrl and flagged false. The new one should keep name, set priority to 0, and carry the two booleans through unchanged.